In the history menu, tapping the Trip History entry does nothing. When maintenance does not block it, it should open the trip history screen. Users need it to see the company's trips for today, each with its status, distance and duration.

In HistoryNavClickListener, case 4 first calls UtilsKt.checkMaintenance with the fragment's maintenanceData and "20". When that check does not block, the branch reaches only a placeholder comment and returns, so nothing opens. The other history entries probably start their own activities from the owning HistoryFragment. I can follow that pattern: build an Intent from the fragment's context to TripHistoryActivity, call startActivity on the fragment, and add the import. The maintenance guard stays as it is, so a blocked tap still returns without navigating.

The comment says the screen had to compile first, so the trip module needs work alongside this. TripHistoryObserver has to observe Resource<*>? instead of a raw Resource. The activity's list field is renamed to tripList, and its exports and download check must read from it. The LocationActivity launch is stubbed with a plain Intent for now. A Robolectric test should launch TripHistoryActivity with one trip stored for today and one older trip. It should assert that only one row shows, with the name Ann, status "FINISH", distance "12.5 KM" and duration "01:02:05" from 3725 seconds.